Our map tests only check that a page opening a map shows the GaoDe screen with the place's address. Nothing checks that the site's configured map type (the appConfig map setting) picks the Baidu or Google screen, or that tapping the place and choosing an installed navigation app starts the right route link. The post editor's address picker is also untested: searching for a place and sending the choice back to the post. Regressions in these flows would go unnoticed. Add coverage for map-type selection, navigation handoff, and the post location picker.

Right now MapTest has one test. It opens a map from a page through the bridge call skipAppMap with a fixed place (观前街 at 31.3164,120.6262) and asserts that the result is a GaoDeMapActivity whose map view shows the detail address. The map type is never changed, so the BaiduMapActivity and GoogleMapActivity branches don't run, and neither does the navigation chooser. The post editor's location picker has no test at all. I want the real screens driven end to end against the test server, in the same style as the existing test.

For map type, the test server's store holds an appConfig object. I'll write cfg_map_current on it before each bridge call and keep that in a small helper, mapOf, so each test reads as "given type X, open the map". I'll move the place JSON into a shared constant. The existing test keeps its own inline string so it stays unchanged. The chooser only lists apps the device has, so I'll install com.baidu.BaiduMap and com.google.android.apps.maps in the shadow package manager. For Google, the app probably also checks that something handles the http view link, so I'll add an activity with a matching VIEW/DEFAULT/http intent filter. I'd rather not guess at that internal check; I'll confirm it when I run the test.

Baidu and Google open the chooser in different ways. On Baidu I find the address text, walk up the parents to the LocationInfoView and click it. On Google the map view itself takes the tap, so I dispatch a DOWN and UP MotionEvent at its centre rather than calling performClick, because the listener probably sits on touch handling. After that the chooser looks the same in both, so a second helper, navigate, settles, finds the entry by id name (tv_baidu or tv_google) in the top window root, clicks it and returns the next started activity. The Baidu link is only checked by prefix, up to the destination name and coordinates, because the app may append extra query parameters. The Google link and its target package are checked exactly.

For the picker, I set the map type to baidu, open home, sign in as zhangsan, load the base page, then open the post editor through the postTieba bridge. Clicking layout_location should start BaiduLocationActivity for a result. I capture that request with peekNextStartedActivityForResult before following it, so I can replay the result afterward.

In the picker, the nearby list should first show 人民广场. I then type 外滩 into et_search_edit and settle long enough for the search to finish. The nearby entry must be gone and 外滩 must be listed, which shows the search actually replaced the list rather than appending to it. The row text is probably inside a non-clickable child, so I walk up to the first clickable parent before clicking.

Last, I assert the request code is 112. I'm assuming 112 is the code the post screen uses; if it isn't, this assertion will tell me. Then I feed the picker's result code and intent back into the post screen with receiveResult and check that tv_location_address reads 外滩. That ties the whole round trip together: request, search, choice and handoff.